Logging across the app goes through two parallel helpers, LogUtils and LogUtils2, under app.util.log. Callers such as WallpaperUrls, RecommendFragment, SplashPresenterImpl, OnlineStreamPage and InfoFlowAdPresenter should all log through the single LogUtils helper, so there is one consistent logging entry point.

In WallpaperUrls, the method that builds the preview URL logs the chosen width and the resulting mUrl under the "HomeActivity" tag through LogUtils2.logTrace. The same LogUtils2 import and calls appear in several other classes, including RecommendFragment, SplashPresenterImpl, OnlineStreamPage and InfoFlowAdPresenter. I want every call site on LogUtils, with the tags and messages left exactly as they are, so the log output does not change. The approach is to swap the import and the class name at each call site. A shim that forwards one helper to the other would keep the duplication alive.

This depends on LogUtils offering logTrace, and logError for OnlineStreamPage, with the same (String tag, String message) signatures and a similar logging level. I still need to confirm that in the LogUtils source. After the switch I should search the whole project for any leftover LogUtils2 references before deciding whether it can be deleted. There is no behaviour to unit-test here. The check is that the project compiles and the preview-URL trace still appears under the same tag.